The item-types section of the HEIF structure summary gets its per-entry formatting from a generic dispatch lambda chosen by a numeric case index. That is hard to read and easy to break when cases move. Each item-type entry should be formatted by a clearly named, dedicated formatter, and the text output must stay the same.

Right now the summary's toString-style builder joins `this.itemTypes.entrySet()` with `ListUtils.join`, passing `new CaptureDispatchLambda(26, this)` as the per-entry transform. So how an item-type entry is rendered depends on case 26 inside a shared switch-style class. Nothing at the call site says what it does, and renumbering the dispatcher could quietly change the output. I want a small dedicated class, `HeifItemTypeFormatter`, that takes the summary instance and formats only item-type entries. It should reproduce exactly what case 26 does today, including anything it reads from the captured summary. The neighbouring `dimgRefs` join still uses `new InvokePredicate(22)`. I'm leaving it alone for now to keep this change narrow.

The new class has to implement the same function interface `ListUtils.join` expects. Case 26 in `CaptureDispatchLambda` may become unused, and I need to check other callers before removing it. A test should build a summary with several item types, including an empty map, and assert that the joined item-types line is byte-for-byte identical to the current output. The separator and the limit of 30 stay unchanged.